On the tax screen, typing a decimal amount (for example 5000.50) into the monthly amount, social insurance or other deduction fields crashes the app. The totals are meant to show the amount multiplied by the month count, and decimals are normal for money. Partial input such as a lone "." should not crash either. There is also a lifecycle problem. When the fragment's view is destroyed and recreated, for example coming back from the back stack, the old field listeners stay attached to the long-lived view model. They pile up and keep the dead view alive. Both should be fixed.

Today each of the three amount fields in `mViewModel.mBean` (`mEverMoney`, `mSocialInsurance`, `mOtherMoney`) has an `Observable.OnPropertyChangedCallback`. When the text is non-empty, the callback parses it with `toInt()`, multiplies by `monthCount`, and writes the result into the matching `...Count` field. The same computation also runs in an earlier block, around line 33. That block is probably reacting to a month-count change. The empty check protects against null or empty strings only. `toInt()` throws on anything that is not an integer, so "5000.5", "12." or a lone "-" ends in a `NumberFormatException` inside a data-binding callback, which kills the app. The `?: 0` fallback never helps, because `toInt()` does not return null; it throws.

For the parsing I want decimals handled exactly and bad input tolerated. `toDoubleOrNull` would fix the crash, but it brings binary rounding and can print values like "15001.499999" or scientific notation. `toBigDecimalOrNull()` returns null for unparsable text, so the existing zero fallback finally means something. Multiplying by `monthCount.toBigDecimal()` keeps the input's scale: "5000.50" times 3 gives "15001.50". I format with `toPlainString()` rather than `toString()` so large or oddly scaled results never show up in exponent form. This also removes the silent Int overflow on large amounts. I apply the same change in all six places, the three callbacks and the three lines in the earlier block, so the totals cannot differ depending on which path updated them.

There are edge cases to keep in mind. Unparsable but non-empty input such as "." now sets the total to "0" instead of crashing. Empty input still skips the update, so the total keeps its last value, as the existing comment describes; I leave that behaviour alone. Negative input parses and yields a negative total, which is the same as before for integers.

The second issue is ownership. The callbacks are anonymous objects that capture the fragment through `mViewModel`. They are registered on observables owned by a view model that outlives the view. Nothing ever removes them. Each recreation of the view adds another set, so one keystroke fires several identical callbacks and the earlier fragment views cannot be collected. I could store each callback in its own field and remove the three by name. A small private extension, `addTrackedCallback`, is less error-prone: it registers the callback and records the observable/callback pair in a list. Then `onDestroyView` removes every recorded pair, clears the list, and calls super. Any future callback routed through the helper gets cleanup for free.

I need to check that the method doing the registration runs once per view creation, so that clearing the list in `onDestroyView` matches it. I also need to check whether the callback in the earlier block is registered on a view-model observable too. That one is not switched to the tracked helper here, so it probably deserves the same treatment and still needs a look.

Tests should pin down the following. A decimal amount with three months produces "15001.50" from "5000.50". An invalid but non-empty string produces "0" without throwing. An empty string leaves the previous total untouched. A large value multiplies without overflow and prints without an exponent. After destroying and recreating the view, a single change to an amount field triggers exactly one update, and no callbacks remain attached after `onDestroyView`.